In the AssignPositions1Activity test class, the swipeLeft helper sits in the middle of the test methods, jammed against the closing brace of a test with no blank line. The other test helpers are grouped near the top. Moving it up with them would make the file easier to scan and keep helper methods in one predictable place for future test authors. The tests should behave exactly as before.

The test class keeps its small helpers, such as start and choose, near the top, and they end with a call to ShadowLooper.idleMainLooper(). swipeLeft is the exception. It is declared right after the closing brace of the test that clears the keeper position, with no blank line in between, so it reads as if it were part of that test. The helper takes the activity and records SystemClock.uptimeMillis(). It then dispatches a DOWN at x 400, a MOVE to 300 and an UP at 200, all at y 300, and idles the main looper. Its behaviour is fine. Only its placement is odd.

I'll move the method, unchanged, to just after the existing helper block, before the first test that checks the formation in Trebuc. I'll add a blank line to match the surrounding style. I'm not changing the signature, the coordinates, the timestamps or the looper call, because any tweak there could change how the swipe gesture is detected. Java doesn't care about method order, so callers need no change. There's no new behaviour to test. The existing tests that use swipeLeft should pass as they did before, which shows the move was purely cosmetic.